Computer lords never attack the player. While planning their turn, every city the player's lord owns is passed over as a target, so the player never has to defend and the game has no threat from neighbours. Computer lords should treat the player's cities like any other city of another owner. Their attacks on the player should then be fought one after another as battles in which the player defends, with the right generals and troops. A city the player has already lost during that turn should not be attacked again.

In `planTurn`, both the strategy 1 and strategy 2 branches walk a city's neighbours and skip any whose owner equals `packedByte(1, 0, false) + 1`, which is the player's lord. The comment says so directly: the player's cities are never attacked from there. That guard is the whole reason the player never defends. What should be skipped is the planning lord's own cities, and `info[0]` already holds that owner. Comparing against `info[0]` lets unowned and enemy neighbours, the player's included, through to the existing logic: take an unowned city on a roll, or build an `Attack` and add it to `pending`.

Once the player's cities are targets, the queued `Attack` is used later than before. It records `generals` as positions in the source city's generals list. Later steps for the same city in this turn can change that list, so by the time the battle runs, the positions may point at different generals. I convert each chosen position to the general id (`generals[chosen[g]]`) just before adding the attack to `pending`. I do this in both strategy branches. I still need to check that `initRenderer` and the battle setup expect ids rather than positions.

After the end-of-turn reports in the map state, I drain `pending`. I take the first attack and remove it. If its target still belongs to the player, I start the battle with `initRenderer(target, source, generals, forces)` and break. When that battle ends, the game enters 9 again and the loop picks up the next attack, so battles run one at a time. If an earlier attack took the city, the stale attack is simply dropped. Other kinds of entries in `pending` are probably handled before this point; any that reach the loop and do not target a player city are discarded, which I should confirm. On the defending side, the battle code has to count a timeout and a city left with no general as the player's win or loss. That is handled in the battle map.

A test should cover these cases. First, an AI lord with a favourable roll attacks a player city and the battle opens with the player defending. Second, the attacking generals are the intended ids. Third, a defended city and an undefended one end in the expected outcomes. Fourth, the game returns to the map afterwards.